Swiping between the two tabs on the video download screen doesn't behave like tapping them. After a swipe away from the download queue, the queue keeps refreshing in the background, and the screen's record of the current tab stays stale. A swipe should leave the screen exactly as a tap would.

The swipe handling in the touch code replaces the fragment in main_layout and updates flag, the tab text colours and the indicator images. It never updates position, which the rest of the activity probably reads to know which tab is showing. The left swipe (x<-200 while flag==1) also skips the step a tab tap takes before leaving the queue, which is calling VideoDownloadingFragment.cleanMsg() to stop the refresh loop. So the loop keeps running against a fragment that is no longer shown. The fix is to set position to 0 or 1 next to each flag update, and to call cleanMsg() before the replace in the left-swipe branch.

I could route swipes through the click handler instead, but that means faking views. Mirroring the two missing steps is smaller. I still need to check whether cleanMsg() is harmless when no loop is pending, and whether swiping back to the queue restarts the refresh the way a tap does. The queue fragment also needs a no-argument constructor so the system can restore it. Its row-refresh code should also offset getChildAt by getFirstVisiblePosition, so rows that are scrolled off screen are skipped correctly. A test should swipe left and confirm that refreshing stops and position is 1, then swipe right and confirm that position is 0.